The test results window and its sibling chart and frame classes draw warnings from static analysis and are harder to read than they need to be. They contain redundant casts, a second local variable that fetches the same pie plot again, font styles given as bare numbers, and sample data built by casting ints to double. The goal is to clear this noise so real warnings stand out and the code is easier to maintain. The window must look and behave exactly as it does now: same exploded FAIL slice, same fonts, same sample data.

In TestResultFrame the pie chart is set up through ColorConfigurator1, which already gets the label generator "{0} : {1}%". A few lines later the code fetches chart1.getPlot() again, casts it to PiePlot as plot1, and uses plot1 only to call setExplodePercent("FAIL", 0.20). ColorConfigurator1 is probably the pie plot of chart1 already, since it accepts a StandardPieSectionLabelGenerator. I still need to check its declaration to confirm it is the same object. If it is, plot1 adds nothing, and the explode call can go straight to ColorConfigurator1. The 20% pull-out value stays the same.

The XY chart code calls chart.getXYPlot() and casts the result to XYPlot. That method already returns an XYPlot, so the cast is a no-op and I can drop it safely. The label fonts call new java.awt.Font with style arguments 0 and 1. Those are Font.PLAIN and Font.BOLD. Nearby code already uses Font.BOLD for jLabel2, so switching jLabel3, jLabel4, jLabel6 and jLabel7 to the named constants makes the block consistent and changes nothing on screen. jLabel3 stays plain at 12, and the others stay bold at 15.

In main, the sample lists x and y are filled with calls like (double) 1. The literal 1.0 autoboxes to the same Double and reads better. I have to keep the values and the order exactly: x is 1 through 6, and y is 1, 4, 3, 5, 5, 4. Both lists must still hold six points each, as the comment says. I am not changing the format string or the claim that inputs are already percentages.

The same patterns show up in other classes, so I will fix them together. PieChart has the same plot1 and XYPlot casts. LineChart builds its sample data with int-to-double casts. Frame and Frame2 create JOptionPane instances only to call the static showMessageDialog through them. AnalyzerFrame has a stray new JOptionPane(). Frame3 creates an Analyzer instance to call analyse, which is probably static and so can be called on the class. Several main methods assign to locals that are never used. Frame2 casts 170 to float for setAlignmentX, where an int literal widens on its own. Each of these keeps the same behaviour. The only subtle case is an object whose constructor might have side effects. Frame, Frame2 and Frame3 construct themselves and show the window, so I keep the new expression and drop only the unused variable. The new JOptionPane() calls have no visible effect, so removing them is fine.

There are no automated tests for this UI. Checking comes down to compiling cleanly and running the main methods. In TestResultFrame I should see the FAIL slice still exploded, the labels in the same fonts, and the XY line chart plotting the same six points. A cheap assertion, if I add one, would be that the explode percent for "FAIL" on chart1's plot reads 0.20 after construction. That would confirm ColorConfigurator1 really is that plot.